The chat thread messages DTO marks its JSON keys with an annotation whose name, ep.c_2, is unclear. That makes the mapping hard to read and unlike ordinary Gson usage. The DTO should use Gson's standard field-name annotation and keep the current key and alternate-key mapping exactly as it is.

Today ChatThreadMessagesDTO annotates each constructor property with the fully qualified `@ep.c_2(...)`. It maps messages, next_page_token or nextPageToken, previous_page_token or previousPageToken, page_info or pageInfo, and participants. The annotation's name says nothing about what it does, although the alternate parameter suggests it acts like Gson's SerializedName. Sibling DTOs such as StreamListDTO, ChatThreadsResponse, CreateChatThreadRequestBodyDTO and BodyDTO are moving to com.google.gson.annotations.SerializedName at the same time. I'll import SerializedName and swap each annotation, keeping every value and alternate array as it is. I'm not adding a typealias over c_2, because that would keep the unclear name around.

The change is only worth making if deserialization stays identical. A test should parse messages JSON in both snake_case and camelCase and check that nextPageToken, previousPageToken and meta fill either way. It should also check that participants and the tokens stay null when their keys are absent. Any remaining `ep.c_2` uses elsewhere, and any proguard rules tied to it, probably still need a look.